Several mapping and update classes call collection helpers such as firstOrNull, sortedWith, toMutableList, toSet and union through a project-local CollectionUtils wrapper. These calls should use the Kotlin standard library's collection functions directly. That drops a redundant indirection and keeps the code consistent with the Kotlin runtime it already uses.

In this file, the contains-response case reads the boolean list with CollectionUtils.firstOrNull. A null result falls back to false. The message case orders its list with CollectionUtils.sortedWith and an ItemComparator(15) before choosing messageToShow. The helper names and signatures match Kotlin's CollectionsKt, so I am swapping the receiver class and adding the kotlin.collections.CollectionsKt import. I am not writing local equivalents or restructuring the logic. Other files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

Behaviour has to stay identical. firstOrNull must still return null for an empty list so the contains check yields false. sortedWith must return a new sorted list and leave the input alone. The same swap goes into PlayerUpdate5, LibraryLoader, MappingFunction3, ListFlattenFunction and probably other callers. I should check whether CollectionUtils has any callers left. Tests should pin down the empty-list false result and the ordering of shown versus notified messages.